Some local names in the group list fragment read poorly. The tab-config result passed to afterSyncTabList is called tab, though it is a whole response and not a tab. The banner auto-scroll computes the index it moves to next but names it currentItem. The names should describe the values they hold so readers aren't misled, and behaviour must stay exactly as it is.

In afterSyncTabList the TabConfigRes parameter is named tab. The method checks errno == 0, a non-null data and a non-null attrlist, then stores attrlist in tabItems, saves data through tabConfigUtils and refreshes groupAdapter. The name tab suggests a single item when the value is a response wrapper, so I'll rename it to res. In the banner runnable, (getCurrentItem() + 1) % getCount() is the page to go to, not the current one, so nextItem fits better. The wrap-around and the 5000 ms repost stay as they are.

This is a pure rename, so no condition or call changes. The subclass that overrides afterSyncTabList posts to the main thread and calls super with the same argument. Its parameter name should match for consistency, but since Java binds overrides by signature, nothing breaks either way. A test only needs to confirm unchanged behaviour: errno 0 with an attrlist updates the adapter and saves the config, anything else leaves the tabs alone, and the banner still wraps from the last page to the first.